Redundant casts clutter the scheduled update manager service. Its property reads from SumProperties such as poolerStartDelay, approxImportExecutionTime and requeueTaskIfSuspended are each wrapped in casts to Long, Integer, Double, Boolean or an enum. Several places also cast a task's auxiliary entity to SumMapping. The getters already return those types, so the casts add noise, draw redundant-cast warnings and hide where a real conversion happens. Please remove these unnecessary casts and leave behaviour exactly as it is today, matching the same cleanup being made across the other scheduler classes.

Today, in many places where the service reads a configuration value, the result goes through a boxed cast before use. Examples include `(Long) SumProperties.poolerTiming.get()`, `(Integer) SumProperties.simultaneousFileThreads.get()`, `(Boolean) SumProperties.requeueTaskIfSuspended.get()` and `(SumPropertiesClasses.ChangedDatabaseHandlingMode) SumProperties.importBatchChangedDatabaseHandling.get()`. Nearby lines in the same file already read other properties with no cast at all, for instance `int maxNumKeys = SumProperties.maxKeyFieldsCount.get()` and `int avgFieldLength = SumProperties.importFastAverageFieldValueLength.get()`. That tells me the property objects are typed and `get()` hands back the right boxed type. The casts are leftovers from a time when `get()` probably returned Object.

The same applies to `task.getAuxEntity()`. The code casts it to `SumAppClasses.SumMapping` in the fast-import size estimate, in the recovery loop, in the key-field count, and in the two file-size calculations. Other classes are being cleaned the same way, such as SumDataImporter and SumManagerImpl, where `SumMapping mapping = task.getAuxEntity()` is assigned with no cast. So the accessor on the task type is probably declared to return the mapping type directly, or through a type parameter. I should confirm that before relying on it.

I am choosing plain removal over other tidy-ups the code might suggest. One alternative is introducing local helper methods that unwrap each property. Another is rewriting the boolean tests with `Boolean.TRUE.equals(...)`. Either would change the shape of the code and, for the boolean case, its null behaviour. Removing the cast keeps the same expression and the same semantics. With a cast, `(Long) x.get()` assigned to a `long` unboxes, and without the cast the assignment unboxes in the same way. `!(Boolean) p.get()` and `!p.get()` both unbox and negate. A null value would throw NullPointerException in both forms, so nothing new appears there. The `switch (cdhMode)` on the enum stays the same. In the `timeToSleepFor` arithmetic, `importReexecSleepTime.get()` minus a long still produces a long. `connectionTimeout` stays a `Long`.

On the auxiliary entity, one spot needs a look. Before the size estimate near the end of the file, a comment says the code assumes the entity is a SumMapping and fails with ClassCastException otherwise. If `getAuxEntity()` is generic, the compiler still inserts a checkcast, so the comment holds. If it is declared as returning SumMapping outright, the failure can no longer happen at that line, and the comment would be stale. I should check which case applies and adjust the comment only if needed. The null handling around the mapping does not change. The places that dereference `getFieldsList()` still throw on a null entity exactly as before.

Nothing else in this file needs to move. The import of SumMappingField stays in use through the for-loop, but the recovery loop declares its local as `SumAppClasses.SumMapping`, so it does not keep a SumMapping import in use. If any import became unused I would drop it, and the SumMapping import may be one. The matching edits in the other scheduler classes, like SumObjects, ReportingUtils and AppDBUtils, are part of the same sweep. I keep this file's edits to casts only.

Because this is meant to be behaviour-neutral, the main check is that the module compiles cleanly with fewer warnings. Beyond that, existing tests should keep passing unchanged. A test worth pinning down is that deactivation with a null timeout falls back to `approxImportExecutionTime`. Another is that the requeue-if-suspended branch and the unattended-partition check still follow the boolean properties. A third is that the parallel-limit delay still compares `simultaneousImportThreadsPerPartition` against the active import count with `<=`. A fourth is that the file-size estimate still multiplies the mapping's field count by the configured average length.